The tender repository and the code around it are written against reactive types and operators with short, unclear names: return types like z and b_2, transformer types like e0 and e_2, and operator calls like a, b and d. Nobody can tell from reading them what a method returns or which threading step each call performs, and that makes the code hard to review and to change. Every caller of these interfaces sees the same unclear types. I want this code to use the standard RxJava 2 types and operator names, with no change in behaviour, threading or request parameters.

Today every method on the repository returns either z, for calls that yield a value such as an Offer, a Tender or a PagedList, or b_2, for calls that only succeed or fail, such as addFavorite, removeFavorite, cancelOffer, applyForTender and deleteTender. The threading helpers return e0<T, T> and e_2, and they call b with g.b.p0.b_2.a(threadExecutor) and then a with postExecutionThread.getScheduler(). The search methods call d to turn the response into a PagedList. From how these are used, z and b_2 act as Single and Completable, e0 and e_2 as SingleTransformer and CompletableTransformer, d as map, the one-argument a on a stream as compose, b as subscribeOn, the a after it as observeOn, and g.b.p0.b_2.a as Schedulers.from.

The fix is to write all of that with the io.reactivex names. A thin local alias or wrapper would only add a second vocabulary, and it would not help callers, who still depend on what the TenderRepository interface declares. So I will change the types directly in the repository, in TenderRepository, in the TenderApi Retrofit interface, and in the shared use-case classes. UseCaseSchedulers and CompletableUseCase build transformer chains from the same calls, and CompletableUseCase's execute methods call a to subscribe, with a_2 and f_2 working as Action and Consumer and g.b.g0.b_2 as Disposable. Since the interfaces change, every implementation and caller also has to change in step. Other use cases probably touch these types too, and each of them still needs a look.

The main risk is changing behaviour while changing names. In the repository helpers the executor is applied first and the post-execution scheduler second, so the chain becomes subscribeOn(Schedulers.from(threadExecutor)) and then observeOn(postExecutionThread.getScheduler()). CompletableUseCase.schedulerTransformer does it the other way round, with observeOn first and subscribeOn second. I will keep that order exactly as it is and not make it match the others, because this task is only about names. The isFavorite argument must still be true for findTenders and null for findTendersAny. cancelOffer must still send OfferStatusFilter.CANCELED through changeOfferStatus. getTenderTypeNames must still sort and then copy names inside its second map step.

The generic helper has to stay generic, so SingleTransformer<T, T> with a type parameter on the method. One applySchedulers helper serves Single<Offer>, Single<Tender>, and the paged and list results, and compose infers T at each call site. I also need to check that the Retrofit setup registers a call adapter that produces io.reactivex Single and Completable. If the adapter and the declared return types do not agree, the mismatch only shows up at runtime, when the service is created or called.

Some comments still use the old wording. The javadoc on applyCompletableSchedulers says it is for the calls that return b_2, and the comments in UseCaseSchedulers and CompletableUseCase describe the order in terms of b and a. Those should be checked as well, so the text matches the code.

A test should confirm that each repository method returns a Single or Completable that subscribes on the executor's scheduler and delivers on the post-execution scheduler. It should check that findTenders passes isFavorite as true and findTendersAny passes null. It should check that cancelOffer sends the CANCELED status string, and that searchTenders and searchOffers responses become PagedList objects with the right items and counts. For CompletableUseCase, it should confirm that execute still calls onComplete and onError, and that the observer overload still receives the events.